The static helpers on AppRouter that build navigation events have names that say nothing about where they lead: emptyEvent, makeEvent, wrapEvent, linkEvent, chainEvent and currentArgs. A reader of ItemScreen, MailController or MainMenuController cannot tell whether a call goes home, opens the message list, opens a message or starts the composer without first looking up the event code inside the helper. I want each helper named for the screen or action it produces, and every caller updated to match. Behaviour must stay exactly the same.

Today AppRouter's helpers each build an Object[] event from a numeric code. emptyEvent returns event 4112, which its doc calls the home event. makeEvent builds 4096, the message list with an optional status text. wrapEvent builds 4102, opening the selected message with a direction: 0 opens it, 1 and -1 page forward and back. linkEvent builds a composer event for codes 4097 to 4100. chainEvent builds the passcode event 4107. currentArgs snapshots the current screen. The Javadoc already states each purpose, but the names hide it. That matters at call sites like ItemScreen's openCommand branch, where the draft-or-not choice is hard to read as linkEvent(4101, …, makeEvent(null)) against wrapEvent(0, makeEvent(null)).

I plan a pure rename that follows the existing docs: homeEvent, listEvent, messageEvent, composeEvent, passcodeEvent and snapshotEvent. I considered named constants or separate methods for each composer code, but that would change call shapes and risk slipping in behaviour changes. Keeping the signatures and bodies as they are keeps the work mechanical. The codes 4097, 4101 and the rest stay at the call sites for now.

Every caller has to change in the same step, or the build breaks. That covers ItemScreen, MailController (including the passcode path that pairs passcodeEvent with snapshotEvent), MainMenuController, and probably other files that still need a grep for the old names. The compiler is the main check. A test should pin down that each renamed helper still returns the same code in slot 0 and carries the same arguments, for example that messageEvent with -1 still stores a Short of -1.